The disease knowledge detail screen crashes when the server returns data in an unexpected shape. It crashes when the creation date has no space (for example a date with no time part) or is missing, and when an image URL has no dot. The screen should show whatever date text exists and still show the image grid. Users should not lose the page over malformed data.

Right now, when the detail response comes back, the code cuts `getCreatedate()` at the first space with `substring(0, indexOf(" "))`. If there is no space, `indexOf` returns -1 and `substring` throws. If the field is null, the call fails before that. The thumbnail loop does the same kind of thing: it inserts "_icon" at `lastIndexOf(".")`. For a URL with no dot, that position is -1 and `StringBuffer.insert` throws. Both crashes bring down the whole activity.

I want to guard each spot in place and not add shared helpers. The date is read once into a local. I cut it only when it is non-null and contains a space, and otherwise pass it through unchanged. A null shows as empty in `setText`. For thumbnails, a URL with no dot falls back to itself, so the grid at least loads the full-size image and does not skip the entry. A test should cover a date with a time part, a date without one, a null date, and a URL with and without an extension.